Several account flows need fixing. The user center page should load over https, as every API endpoint now should. After a user changes their password to one containing characters such as & or #, the reopened center page must still receive the exact password. When the page asks a yes/no question and the user closes that dialog with the back key, the page must get a "cancel" answer instead of being left waiting. When real-name verification is submitted while the server cannot be reached, the user should see "网络连接失败，请检查网络" and be able to press submit again.

Today the account test only checks that the center URL contains the expected query fragment and that `changepwd("newpwd")` leads to `&upwd=newpwd&` on the next open. A plain password never shows how the value is joined into the URL. My guess is that it is concatenated raw, so a password like `new&pwd#1` would split into a bogus parameter and a fragment. The API addresses in `AppConfig` are all moving from http to https. The center page address probably lives elsewhere and needs its own look, so I want the test to state that `centerUrl(center)` starts with `https://`.

For the password I want to encode each query value on its own, not the whole URL, so that `&` and `=` keep working as separators while the values are escaped. The test should then expect `&upwd=new%26pwd%231&` exactly. That pins both characters and shows the field still ends at a real separator. The existing assertion on `account.uname` and `account.pwd` still passes unencoded, which holds as long as the stub server hands out plain alphanumeric credentials. I should check that before relying on it.

The confirm case is about the center's `WebChromeClient`. `onJsConfirm` probably shows an `AlertDialog` and only answers the `JsResult` from its buttons. If the dialog is dismissed by back or an outside touch, the result is probably never settled and the page's `confirm()` hangs. The fix belongs in a cancel path that calls `cancel()` on the result. To test it I build a bare `JsResult(null)`, call `onJsConfirm` through the shadow's web chrome client, and cancel `ShadowAlertDialog.getLatestAlertDialog()`. After `idle(10)` I assert `wasCancelled()`. Cancelling the dialog, not clicking a button, is exactly the path that is missing.

For real-name verification I want a real connection failure rather than a mocked one, so the same HTTP code runs. I'll start a throwaway `PlatformServer`, stop it at once, and point `AppConfig.idcardUrl` at its base. That gives an address where nothing should be listening. The port could in theory be reused by something else before the click, but in a test run that is unlikely enough. After the click I wait for the toast text `网络连接失败，请检查网络` and assert that the submit button found by id is enabled again. Then `server.pointApp()` should restore the URLs so the following real submit reaches the working stub. I still need to confirm that it resets `idcardUrl` along with the rest. Because the `PlatformServer` constructor probably throws `IOException`, the helper and both test methods need to declare it.

I'll put this helper into both the mandatory flow (`IdCartDialog`, `yx_idcardtSubmitBtn`) and the optional flow (`IdCartDialogClose`, `yx_idcardtSubmitBtn_close`). The two dialogs likely have separate submit handlers and could each lose the button state on failure. Running the failed submit first, then the normal submit on the same dialog, proves that a retry really works end to end. Each test then ends with its existing checks: the adult ends with `realName` set and the dialog closed, and the minor gets the `TipDialog` that opens the anti-addiction link.

On the production side, the dialogs' error handling probably needs to re-enable the button and show that toast on the main thread. The center dialog needs encoding and the cancel listener. The https switch in `AppConfig` is already part of this change. The new imports in the test are `JsResult`, `AppConfig`, `IOException` and `ShadowAlertDialog`.